Leaving the order-stock screen while its login is still running causes trouble. The spinner and any error dialog can outlive the screen's view, and a late login answer can try to open the order page or show an error with no activity. The screen should clean up after itself and ignore answers that arrive after it is gone.

Right now OrderStockFragment has no onDestroyView override. The progress spinner and the errorDialog stay up after the view is torn down. The login callback's Runnable acts on success or failure no matter what: it calls openOrderPage(result.getSession()) or showError(msg) even when getActivity() is already null. That probably crashes or leaks a window. The dialogs belong to this view, and onCreateView logs in again with a fresh spinner. So I'll dismiss both in onDestroyView rather than carry them across a view recreation.

In the Runnable I'll check getActivity() == null first and do nothing in that case. I won't try to cancel the login, because the Controller callback offers no way to cancel. I still need to check that showProgress(false) is harmless once the fragment is detached. ReportsFragment's showProgress now returns early without an activity, and BaseFragment's version may need the same guard. A test should leave the screen during login and then check two things: no dialog stays up, and a late success or failure neither navigates nor shows anything.